The Mintegral app-open (splash) loader does not hand a successfully loaded splash to the core SDK the way the other adapters now do. It should cache loaded app-open ads under the same shared API, so they are stored and served like every other format.

In onLoadSuccessed of the MBSplashLoadListener, loadAppOpenAdCoroutine currently passes context.applicationContext, adapter.name and AdFormat.AO to Utils.loadAd. The Vungle adapters register their loaded ads through Utils.cacheAd, report failures through ErrorLogger.log, and use AdFormat for the format. So Utils.loadAd is probably not the caching entry point in the current core SDK. The Mintegral splash would then either fail to build or never reach the cache. The fix is to call Utils.cacheAd and keep the same arguments. I don't want to add a loadAd alias in the core, because that would leave two names for one operation.

The file also uses ZZS5 without importing it, probably as the type of adapter, so I need to add the import from tech.jalvalor.s5. I should check the rest of the argument list against cacheAd's signature. A test should confirm that after onLoadSuccessed the splash is stored under AdFormat.AO with adapter.name, and that the module compiles.